Rows are turned into bytes in two places, the spill-to-disk writer and the storage-backed dataset cache, and each has its own copy of that logic. The two copies also disagree on the per-field null flag: one writes true for a null value, the other writes true for a present value. Their byte streams therefore cannot be read by each other. I want one row format, with one definition of its null flag, used by both places, so the code stays consistent and a change to the format only has to be made once.

In SpillWriter the write loop goes over every field of rowMeta and writes a boolean that is true when the value is null. It then writes the value through its DataType only when the value is present. The iterator reverses this: readBoolean() true gives null, otherwise type.read. StorageDataSetCacheSpi has private writeRow and readRow helpers that do the same work with the opposite meaning, where true means the value is present. Each one is consistent with itself, so nothing breaks today, but the two are duplicates with inverted meanings, which is easy to get wrong.

I'll move the cache's pair into RowFactory as public static methods over DataOutput and DataInput, with a comment that states the convention: true when not null. Both callers then use them, and SpillWriter builds its row with RowFactory.createRow from the read values. I keep the cache's convention rather than the spill's because cache pages are byte arrays handed to a storage writer. If those pages outlive the process, changing their encoding could make existing pages unreadable. Spill data goes to a temp file that the same SpillWriter writes and then reads back, so changing its flag looks harmless. The unused DataInput, DataOutput and DataType imports in SpillWriter, and the unused DataType import in the cache, go away.

Tests should round-trip rows that hold nulls in the first field, the last field, and in every field, through the spill path with gzip on and off and through the cache paging path. That includes reads that skip rows within a page. One test should write a row with one path's helper and read it with the other's, to prove the formats now match. Another should check that a row with a null field comes back with the correct row count and null positions.